Reordering players in a watchlist by dragging has no test coverage. A user can hold a row to show the drag handles, then pick up a row by its handle and drop it somewhere else. The new order should be saved to the server and should also show in the list. Because nothing checks this flow from start to finish, a regression could silently stop drag-and-drop from reordering the rows, or from saving the order, and nobody would notice. I want a test that drives a real drag and confirms the saved order and the displayed order both change.

The trading-part test class already covers watchlist behaviour against a test server. It signs in, fetches watchlists, adds players through `users/watchList/addPlayerIntoWatchlist`, and checks the rows in `WatchListFragment`'s `listView`. It also has a `longClick` helper that refuses views that are not shown or not laid out. Dragging a row into a new place is not covered. That is a whole flow: a long press on a row's `statsLayout` shows the `rightImage` handle, a press-and-hold on the handle starts the drag, and dropping the row should send the new order to the server.

I'll write the test as an end-to-end drag and leave the adapter logic alone. Calling an adapter move method directly would skip the part most likely to break, which is the touch helper's long-press detection on the handle and how it sends the order back. So I add players "1" and "2" to the first watchlist, open the watchlist tab, and wait until two rows are on screen. Then I long-click the first row's stats layout and check that its handle is shown and has a real height. I work out the handle's centre in the list's own coordinates from the window locations of the handle and the list. I send an ACTION_DOWN to the list at that point and let the looper run for 700 ms so the long press on the handle fires.

The tricky part is the looper. While a row is held, the drag helper's edge scrolling probably re-posts itself every frame, so idling the main looper completely might never finish. For each of the seven move steps, each a fifth of a row's height, I run at most 50 queued tasks instead. That moves the finger down by seven fifths of a row's height before the ACTION_UP. I reuse the DOWN time for every event so they form one gesture.

The test then checks two things. The server side is checked by polling `getWatchListDetails` for this watchlist until "Rohan Desai" comes before "Arjun Mehta", then asserting that order once more. The UI side is checked by reading `valueFour` on the view holders at adapter positions 0 and 1, which should read Rohan Desai then Arjun Mehta. Those names are probably the test server's fixture names for players 2 and 1, so I should confirm that against the fixtures.

One edge case is a long click that doesn't reveal the handle, or a handle with zero height. The explicit assertion catches that early, so the touch math never runs on a zero-sized view. No production code changes with this. If the test fails, it points at a real gap in the drag or save path.